On the translate screen, pressing translate freezes the screen until the server answers. If the server is slow or never answers, the whole screen hangs. Translation should happen in the background. The screen must stay responsive, and the result should be saved, listed and spoken once it arrives. Two related things also need to work and stay working. The speech engine reports the end of speech on its own thread, and that report must not crash the screen. Speech heard by the target side's mic must be translated back into the source language.

Today the screen's test helper sets the text in `edtType`, clicks `ivTranslate` and then idles the main looper once. It then expects the row to already be in `DatabaseForKeyboard`. That only works if the request, the save and the list update all finish inside the click handling or the queued main-thread work. So the network call probably runs on, or is awaited from, the main thread, and a server that accepts the connection but never replies holds the screen until some timeout fires.

The cause is simply where the request runs. I want the request to run on a background thread, with its result handed back to the main thread for saving, listing and speaking. A shorter timeout on the existing call would be tempting because it is a one-line change. But it still holds the screen for the whole timeout, and it turns a slow but valid reply into a failure. I rule that out.

Once the reply arrives on another thread, the tests can no longer idle once and assert. I am splitting the helper in two. `type` only fills the field and clicks. `translate` records how many history rows exist and then waits for one more. The wait polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the exact count. Idling on each pass matters because the result is posted back to the main looper. The voice path gets the same treatment: after a recognizer result, the test waits for the second saved row instead of idling.

Blank input is an edge case. It is refused with the `enter_text` toast before any request is made, so nothing is ever saved. That check must call `type`, not `translate`, or it would wait for a row that never comes. It keeps asserting two rows in history. The speech engine is a second thread boundary. Its `UtteranceProgressListener.onDone` is called on the engine's own thread. If the screen's listener touches views there, it throws. I am adding a small test helper, `SpeechEngine.reportDone`, that calls `onDone` from a fresh thread and returns whatever was thrown. The row test first reports the engine ready through the init listener, then clicks the row's speaker, and asserts that nothing was thrown. Whatever the listener does to the UI has to be posted to the main thread. The dictionary screen's speaker probably has the same listener shape and needs the same look.

I also want to pin the reverse direction. When the target side's mic, `ivMicFromLanguage`, hears "पानी", the new row should be saved as "पानी" to "water" with languages hi then en, and "water" should be spoken. The `hear` helper clicks the mic, takes the started recognizer request, and feeds back a result list whose first entry is the heard phrase. I still need to check that the activity reads the first entry and picks the direction by which mic was pressed.

Finally, a test should prove the screen is no longer held. Using the test server's silent mode, which answers nothing, typing "good" and clicking translate must return in under two seconds. I am not waiting for a row in that test, because none should arrive. The keyboard's own translation on space is a separate path with its own, looser bound, and it is worth keeping consistent with this one.